Several spots in the WSDownload screen use raw literals where the Android SDK already defines named values. Examples are the "_data" column name in the video query and the media-store delete, the 0 mode passed when opening the "MyPrefsFile" preferences, the bare 23 in API-level checks, and the 0 and 1 network-type indexes in the connectivity check. Readers have to know what each number or string means, and the comments exist mostly to explain them. The code should say what it means directly, and its behaviour should stay exactly the same. Matching cleanup is going on in the other screens.

Right now WSDownload works, but it reads like a puzzle. fatch_video builds its projection with "_data" as the first column. The media-store cleanup after a delete matches rows with the selection "_data=?", first on the canonical path and then, if nothing was removed and the paths differ, on the absolute path. The lock menu item opens "MyPrefsFile" with mode 0 and resets "changepass". The network-stream item compares SDK_INT against 23. The URL dialog's click handler calls getNetworkInfo(0) and getNetworkInfo(1). Each of these has an SDK name, and the code uses none of them.

Every literal maps to a constant with the same value. "_data" is what MediaStore.Video.Media.DATA and MediaStore.Files.FileColumns.DATA resolve to. Mode 0 is MODE_PRIVATE, which is reachable directly because this is an Activity. 23 is Build.VERSION_CODES.M. 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Because the values are identical, the swap cannot change the query, the delete selection, the preferences file mode, the version branch, or which networks are checked. I am not touching the surrounding logic. The null checks on mobileInfo and wifiInfo stay, because a device may have no mobile radio. The fallback delete on the absolute path stays. So does the "savepermission" gate on API 23 and up.

For the delete selection I use MediaStore.Files.FileColumns.DATA rather than the Video column. The URI is MediaStore.Files.getContentUri("external"), so the Files column name matches the table being queried. In the projection I use MediaStore.Video.Media.DATA, consistent with the other Video.Media columns next to it. The projection already lists MediaStore.Images.Media.DATA later, which resolves to the same "_data" name. Replacing the first entry makes that duplication easier to see. Removing it could change how columns are indexed further down, so I leave it alone here and note it for a later look.

Part of one comment in the network check existed only to decode indexes 0 and 1 into TYPE_MOBILE and TYPE_WIFI. With the named constants in place that explanation is redundant. I am trimming it to the behavioural part: the warning appears only when neither mobile nor Wi-Fi is connected, and the URL dialog closes too. The note about either network being absent stays. The "changepass" and API-23 comments still describe behaviour rather than decode numbers, so they remain. The same literals appear in Folders, AllVideos, VideoFolder and WhatsappStatus: version checks, getNetworkInfo indexes, a 0 preferences mode, and an "android.intent.action.SEND_MULTIPLE" string. Those get the same treatment so the codebase stays consistent.

Since this is meant to preserve behaviour, a test should pin down what users see. The video list should contain the same items with the same paths. Deleting a file should still remove its media-store row by canonical path and fall back to the absolute path. The lock action should still write changepass=false to "MyPrefsFile". On an emulator below M the stream dialog should open directly, and on M or higher it should depend on "savepermission". With both Wi-Fi and mobile data off, the no-internet warning should still appear.